After a single-player game is won, pressing the reset button plays its sound and clears the marks. But taps on the board stay ignored and the heading keeps saying "WINNER!", so the fresh board cannot be played. Reset should start a real new game: the heading goes back to its default text and taps are accepted again. Also, every sound played creates a media player that is never released. Each should be freed once its sound finishes.

In SinglePlayerActivity, winning sets isGameOver, and that flag makes board taps do nothing. ResetBoard clears FoundImagesCount and the nine Found flags, but it never clears isGameOver or restores HeadingText. After a win, the reset board is dead and still shows "WINNER!". The fix belongs in ResetBoard itself. A new board is a new game, so isGameOver goes back to false there and the heading is set from R.string.heading. Clearing the flag somewhere else, for example when GameOverActivity opens, would tie the reset to navigation instead of to the button. I'll update the isGameOver doc comment to say taps are ignored until ResetBoard.

Each call to MediaPlayer.create in the win, progress and reset paths assigns over mediaPlayer without releasing the old player. Releasing in an onCompletionListener frees each player once its sound ends, even when a newer player has already replaced the field. That is simpler than releasing the previous player before each create, which would also cut off a sound still playing. The ?. calls also cover create returning null. GameOverActivity's play-again sound has the same leak and should get the same listener. The test should win, press ResetButton, check that the heading is back to the default string, then tap a cell and see it marked, with "Only 8 people to find!" showing.